The music service builds the notification's tap target, the intent that opens UnitDetailActivity for the lesson now playing, in two places: once when the notification is first created and again whenever it is updated. The two copies carry the same extras and flags but are written out separately, and the note about position needing to index listMusic sits on only one of them. Maintainers want a single definition of that tap behaviour, so the two paths cannot drift apart and the caveats are documented once. Behaviour must not change.

Right now the service builds the content intent twice. In the notification-creation path it makes an Intent for UnitDetailActivity, puts "position" and "Unit_id" (taken from listMusic.get(position).getId()), and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. In updateNotification it repeats the same four steps and assigns the result to notification.contentIntent. The copies match today, but each carries only part of the explanation: one says position must index listMusic, the other says it opens the lesson playing now.

I'll move this into a private helper that returns the PendingIntent and reads the position field directly, so callers pass nothing. Both call sites then become one assignment. I could give the helper a position parameter, but both callers use the field as it is at call time, so that would add nothing. The doc comment holds both notes, plus one more: with the same request code and FLAG_UPDATE_CURRENT, each call replaces the extras of the single stored PendingIntent, which is why updating after a track change points the tap at the new lesson.

Edge cases stay as they were: if position is out of range for listMusic, get throws, now from inside the helper. Behaviour and order are unchanged because the helper runs where the inline code ran, and nothing else in the class has to change. A test should check that after creating the notification and after updating it to another position, the content intent targets UnitDetailActivity with the current "position" and the matching "Unit_id", and that only one PendingIntent exists, with the latest extras.